When logging in by JWT through SSO, if no trading terminal's sub id matches the JWT's trading session sub id, nothing happens and the login just stalls without feedback. The login should instead end with a visible error and a log warning, so the user and support know why it failed.

In onTradingTerminalRequest, when jwt is non-null, the code loops over tradingTerminals and looks for the first terminal whose getSubId() is non-null and equals jwt.getTradingSessionSubId(). When it finds one, it selects it and returns. If the loop finishes without a match, control falls out of the if-block with no selection and no status change. The connection is probably left waiting indefinitely. The null-jwt branch at least logs a warning, but the no-match case is silent.

The smallest fix is to act after the loop. Since a match always returns early, reaching that point means there was no match. So I log a warning there and call connectionStatusManager.changeConnectionStatusWithError(0, "No trading terminal found."), which turns the stall into a proper login failure. I'll update the comment to match. This also covers an empty terminal array and terminals with null sub ids. A test should check that a non-matching set of terminals triggers the error status with that message, and that a matching one still selects without an error.